The helper classes that the splash screen and other screens rely on have short names like vr, mr, jl, dm, gp, tq and yl, and their methods are single letters such as a, c, i and j. Reading code like sp.j(...) or jl.b = ... tells nobody that a preference is being written or that a download switch is being set, so every change in this area means tracing each call back to its class first. I want these helpers and their methods to have names that say what they do. Behaviour should stay exactly as it is today.

The splash code works, but it reads like a cipher. It opens a preferences file with new vr(this, SP_MARKET_INIT) and reads the status flag with sp.a(...). It stores the status with sp.j(...) and then sets three static booleans on jl from the market init response. It copies wx_control into dm.a and writes the frame JSON with mr.a(this).k(...). It measures startup time against yl.c, builds the permission dialog as a gp, and in onResume calls tq.a().d(). Nothing in the code explains what any of these are except the bodies of the classes themselves, and the names themselves are unclear. vr, for example, is a small SharedPreferences wrapper: a and b read booleans, c and d read ints, g reads a string with "" as the default, and i and j put booleans and ints through apply().

The fix is to rename, not to rewrite. vr becomes PrefsFile, with getBoolean, getInt, getString, putBoolean and putInt. mr becomes ConfigStore, reached through get(context), with putString and getString. jl becomes MarketSwitches with allowComment, allowDownload and allowTrading. dm becomes WechatSwitch with wxControl, and gp becomes ContentDialog. tq becomes SplashHook, reached through getInstance(), with onResume(). yl becomes AppSettings, with startTime, USER_AGREEMENT_URL and PRIVACY_POLICY_URL.

The payment screen uses the same package, so those helpers get the same treatment: ho becomes AliPay, sr becomes WechatPay, bm becomes PayEventReporter, ip becomes AppEvent and jp becomes WxPayResult. I considered leaving the old classes in place as thin delegating facades, or only adding comments next to each call. Both leave two vocabularies for one thing, and a comment drifts the moment someone edits the call. A straight rename across every caller keeps one name per concept.

The edge cases are mostly about staying the same. The overloads on PrefsFile, getBoolean(key) next to getBoolean(key, defValue) and getInt(key) next to getInt(key, defValue), differ in arity, so no call can quietly bind to the other one. The preference file names and keys are plain strings such as "SP_COMMON_NAME" and "APP_MAIN_PAGE_FRAME_JSON_KEY". They don't change, so values saved by an earlier install are still found.

Two things need a closer look because a class name matters at runtime there. The first is the event class: onEvent is an EventBus @Subscribe method, and EventBus matches subscribers by parameter type. Every place that posts an ip, and every other subscriber to it, has to move to AppEvent together, or events stop arriving without any compile error if someone posts a leftover type. The second is any keep rule, reflective lookup or manifest entry that names these classes by string, which probably needs updating too. The rest of the project's callers must be updated in the same pass.

The existing tests already state the behaviour, so they move along with the rename. UtilTest checks that a value written through one PrefsFile instance is visible to a later instance on the same file but not on another file, where the int reads back as 0. It also checks that ConfigStore returns a stored string and "" for a missing key. LaunchTest checks that wxControl becomes 1 from the init response, that the frame JSON reads back as "[1,2,3]", and that the browser and agreement links load the privacy policy and user agreement URLs. If those still pass unchanged apart from the names, the rename has kept behaviour intact.